The comment above the quantity field's onTextChanged handler in EditOrderActivity breaks its example sentence at an odd point. One short line leaves the rest to run on awkwardly. The comment should be rewrapped so it reads as normal prose and is easier to follow. Its meaning and the code stay as they are.

The comment above onTextChanged says that each edit stores the new quantity in the row's own item and redraws the row total. It gives the example of quantity 3 at price 40.0 showing "₹ 120.0", and notes that empty text is skipped, so clearing the field keeps the last quantity. The content is fine, but the line breaks are uneven. "row total. For example, quantity 3 at" stops early, and "price 40.0" starts the next line, which makes the example awkward to scan.

I will only rewrap the three comment lines into two fuller ones. The wording, the example figures and the currency symbol stay exactly the same. The logic below, from the orderItems.find identity match onward, is untouched, so behaviour does not change and no test is needed. The only thing to check is that the new lines keep the same indentation and stay within the usual line width.